The parameter name `selectedUriDelegate` in the sound picker's `SoundItem` composable is misleading. It is a plain `MutableState<String>` passed in and read through `.value`, not a property delegate. It should be renamed so readers are not confused about how the selected URI state is held and updated.

`SoundItem` takes a `MutableState<String>` named `selectedUriDelegate`. It reads `.value` so the row recomposes when the selection changes. Inside the remembered click callback it writes `.value` before calling `onSoundSelected` and `viewModel.previewSound`. Nothing here uses `by` delegation, so "Delegate" suggests the wrong mechanism. I am renaming the parameter to `selectedUriState`, which matches its type. I am keeping it as a `MutableState` rather than switching to a delegated local or hoisting to a value-plus-callback pair. Either alternative would change how callers pass state, and this is meant to be a naming fix only.

Call sites that pass the argument by name have to be updated, probably in the list that builds these rows and perhaps elsewhere in the project, so I still need to search for `selectedUriDelegate`. Behaviour stays the same, so no new test is needed. An existing test that clicking a row updates the shared selection should keep passing.